When the home screen refreshes its files, the document tabs can keep showing stale content, because each refresh swaps in a new list instead of updating the one the tabs read. After both the first load and the post-sync reload, every tab should see the current files.

Right now, RefreshFilesCoroutine loads the files on IO and then assigns a new ArrayList to activity.files. After the sync it does the same again, with a copy of FileRepository.allFiles. A field reassignment like that only reaches code that rereads the field. The home tabs take their files from one activity-held list and react to the scan's refresh event, so they need that one list to change in place. I'll make both spots clear and refill activity.documents.

Filling it with addAll still copies the repository's entries, so the activity keeps owning its own list and never holds the shared one. That keeps the intent of the existing comment. The tabs work in PdfList, so I'll import PdfList under the DocumentItem name. That way the cast and the rest of the file stay unchanged, and I'll make the same import change in the sibling browse file. The refill happens after the withContext call returns, next to the swipeRefreshLayout updates. It probably runs on the main thread, so the tabs shouldn't observe a half-cleared list, but the scope's dispatcher needs a check.

A test should pin down three things. First, after a refresh the list instance is the same as before and holds the loaded files. Second, after a sync its contents equal FileRepository.allFiles without being that same object. Third, filesLoaded is still set.